JSON parsing in the member app goes through a class named `t1.e`, with methods named `h` and `q`. Nobody reading the responder fragments or parcelable entities can tell what these calls do. They should use the standard Gson API under its readable names, so the code is maintainable and clear about what it does.

In this fragment, `onRestClientResult` handles a 200 response with a non-null body by calling `e().h(response, LegalNoticeWrapper::class.java)`. It takes the wrapped notice from the result and passes its title and legal text to the listener. From how it is used, `e` is probably a Gson instance, `h` its fromJson and `q` its toJson, but the names are unclear. The same pattern appears in many Java and Kotlin files, both responder fragments and the Parcelable creators and writers. So I'm replacing the `t1.e` import with `com.google.gson.Gson` and calling `fromJson` and `toJson` in place of `h` and `q` everywhere.

Parsing behaviour, the null check and the error path should stay the same. The only things that change are the import, the class name and the method names. I'm not adding a shared Gson helper; a plain one-for-one swap keeps the change easy to review. The remaining `t1.e` users across the project still need a look, and the build needs Gson on the classpath. A test should check that a legal-notice JSON body still yields the same title and text.